The ViewModel classes import AndroidX types under aliases, for example SavedStateHandle as StateHandle and ViewModel as StyleMergeListener. Some of these names are misleading, and they make the code hard to read and search. The real AndroidX names should be used everywhere, with no change in behavior.

In NavDocViewModel the constructor takes a SavedStateHandle, but the file imports it under the alias StateHandle. Other view models do the same thing with different aliases. SavedStateHandle is called SavedStateArgs in one file. AbstractSavedStateViewModelFactory is called SavedStateFactory, and Pager and PagingConfig are called PageLoader and PageConfig. Some aliases have nothing to do with the type at all, such as ViewModel as StyleMergeListener and ViewModelProvider as StyleMergeProvider. Someone reading the code cannot tell which framework types are in play, and a search for SavedStateHandle misses these uses.

I'm dropping each alias and using the plain class name in the imports, constructor parameters, supertypes and Factory create signatures. Aliases on app types, such as app.SelectedFilters as LogHandler and ConnectivityObserver as ConnectivityMonitor, are also misleading, but they are a separate cleanup and I'm leaving them alone for now. Every alias was a one-to-one rename, so the compiled types do not change. The only check I need is that the project compiles and no file still refers to an old alias. I should also confirm that no plain name now clashes with another import in the same file. The files not covered here still need a look for the same pattern.